The superheroes add-on's command tests still run through their own started harness (`StartedAddOn`), which sends chat lines. The rest of the mod's tests now share one started program and type slash-prefixed console lines. The commands test should move onto that shared harness so all suites start and drive the game the same way.

While doing so, the meter test should shrink to what only a typed command can show: the solar meter refuses a value past its limit and leaves the meter untouched, the moon meter refuses phase 8, and `/moonmeter 3` really moves the level's moon phase. The `/jarvis` test should keep its coverage unchanged.

Right now both tests in SuperHeroesCommandsTest get their player from StartedAddOn.player() and drive commands through StartedAddOn.chat(...), which takes a varargs list of bare command strings without the leading slash. Other suites already use StartedProgram.player() and StartedProgram.console(...). The packets test moves off StartedAddOn, and the new turret and loot-modifier tests use StartedProgram from the start. console takes one string of newline-separated lines, each a slash command or a scripted action like "use 2 63 2". So this class is one of the last users of the add-on-only harness, and I switch it over: swap the import for com.ralnonia.legends.StartedProgram and rewrite each chat call as a single console string with a leading slash and a trailing newline per line.

For jarvisAnswersOnlyPlayersWithTheAbility the translation is mechanical. The refused call becomes "/jarvis help\n". The long sequence becomes one concatenated string that keeps the mixed-case "/Jarvis callsuit", because that line checks case handling and must not be lowercased. The item entities placed at 12 east and 3 north, and the ordering assertion on "(3m, North, " before "(12m, East, ", stay as they are. They depend only on the world and the command output, not on how the lines are sent.

The meter test is where I make a real choice. It sets each of the four meters to a value within its limits, pushes each one past its bound, and then checks the getters and the error texts. Much of that (willpower up to 1000, divinity rejecting -1, symbiote rage at 70) is argument-range checking that repeats across every meter. I keep one representative refusal, "/solarmeter @s 101". I then assert that the text "Integer must be between 0 and 100, found 101" appears and that getSolarEnergy() is still 0. That proves a refused command leaves the capability untouched rather than clamping it. The 0 assumes a fresh player from StartedProgram.player(), which I should confirm the harness guarantees. Otherwise an earlier test could leave solar energy set. I'm fairly sure each test gets a clean player, since the packets test sets willpower to 640 freely, but it needs a look.

The moon part stays whole. "/moonmeter 8" must produce "Integer must be between 0 and 7, found 8". "/moonmeter 3" must say "Set the moon phase to 3" and make player.m_9236_().m_46941_() return 3. That last check is the reason the test exists: the command's effect shows up on the level, not just in a message. I rename the method to theMoonMeterMovesTheLevelToThePhaseAndMetersRefuseValuesPastTheirLimit and update the class Javadoc to match.

Dropping the ISuperHeroesPlayer import follows, since I now call getCap(player).getSolarEnergy() inline. One edge case is output capture. console returns everything said during the script, and the assertions are contains checks. So I don't rely on the number of lines or their order, except for the Jarvis distance ordering, which was already order-based.

Elsewhere, the packets test and others move to StartedProgram too. Once nothing references StartedAddOn it can probably go, though I should check for remaining callers before deleting it. The test should pin down four things: an out-of-range meter argument is refused with the exact Brigadier message and leaves state unchanged, the moon phase bound is enforced, a valid phase reaches the level, and /jarvis stays unknown until the player has the JARVIS effect.